Service lookups in ControlTask pass raw strings to getSystemService, "audio" and "connectivity". These literals are easy to mistype, and the compiler and lint cannot check them. The lookups should use the framework's named service constants so the intent is clear and typos are caught. Behaviour must stay the same.

ControlTask's run switch has two branches that fetch system services. One fetches the audio service into AudioManagerHolder.audioManager before calling listener.onReady(). The other fetches the connectivity service to map the active network to a type code. Both pass bare string names. Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE hold those same values, so swapping them in changes nothing at runtime. The nullable casts to AudioManager? and ConnectivityManager? stay as they are, because getSystemService can still return null. The existing comment about null and ordering stays true.

The same cleanup fits the other string lookups in the project, such as clipboard, locale, layout inflater and input method, along with magic visibility and MeasureSpec values. Where a file uses Context only as a constant holder, it needs an import. ControlTask already casts second to Context, so it probably has one, but I should check. There is no behaviour to test. The check is that the code compiles and lint no longer flags these service names.